When an Arabic-speaking learner reopens the hieroglyph lesson list, it does not return to the lesson they last reached. It uses a general scroll value instead of that course's own saved position. It should reopen at the learner's saved place in this course.

In the default branch, ArHeiroScrollRunnable calls the unclear a0 method with klass.scrollPosition. That value is not tied to the Arabic hieroglyph course, so the restore lands somewhere unrelated. The sibling runnables already use per-course fields such as egyScroll and copArScroll. LessonActivity now also reads heiroArScroll from its key, not just saving it. So I point this branch at klass.heiroArScroll and use scrollToPosition, which makes the intent readable. In the other branch, I replace c0 with smoothScrollToPosition(itemCount() - 1) to match the sibling runnables.

The null-adapter path still throws through NullChecks. An empty adapter still yields -1 as the target, and that probably still needs a look. A test should check that the restore branch scrolls to the heiroArScroll value current when the task runs. It should also check that the other branch smooth-scrolls to the last item.